On the HOS recap screen, the hours-available column stays red after the data is refreshed. A row once showed a negative value and has since turned positive, yet it still looks like a violation. Only values that are negative now should appear red.

In HosRecapActivity, resetScreenData hides every row and clears only column 1, because enableScreenRow decides visibility from that cell alone. The other cells keep their old text until a new cursor row for that date overwrites them. Elsewhere, column 9 is set to red when its value is negative, and nothing ever sets it back. So a row that was negative on an earlier load stays red after reloading with a non-negative value. Its comment even says the red colour is left alone.

The reset is the one place every refresh passes through, so I'll put the colour back there for all fifteen column-9 cells: R1 to R8 and RMinus8 to RMinus14. I'll copy the colour list from tvTableR1C7 rather than hard-code a colour, so any theme or style still applies. I'll update the method comment to match. The detail screen has the same problem with tvSummaryL1C8, and that fix gets an else branch that copies tvSummaryL1C7's colours. A test should load a negative value, reload with a positive one, and check that column 9 no longer shows red.